Several composables hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class from the layout package. They should treat it as a plain `Modifier`, so these screens stop depending on an internal element type and keep compiling if that type changes or is hidden.

In the playback panel, the local `fillMaxSize` reads `androidx.compose.foundation.layout.b.c` and is typed as `FillElement`. The comment says the value is used twice: once for the inner player box and once as the base of the clickable overlay. Both uses only need something that can be chained as a modifier. Nothing here calls a `FillElement`-specific member, so the narrow type is an unneeded coupling. The same pattern appears in the feedback list, import row, trace helper, scanner screen and grid playlist content. I will change each of those locals to `Modifier` and drop the now-unused `FillElement` import where it has no other use.

Typing the local as `Modifier` is the smallest change. It leaves the value and its call sites as they are; it only widens the declared type. Probably `b.c` itself gets widened too, which would make `Modifier` the only declaration that still compiles. Behavior should not change, because it is still the same modifier instance. A test only needs to confirm that the panel still fills its parent and that the overlay stays clickable over the full area.